Opening a document preview goes through an awkward result wrapper. The call's outcome is boxed with Result.constructor_impl or ResultFailureKt.createFailure and then cast back. The code is hard to read and relies on internal helper calls. The session is also fetched through an accessor that the session scope is moving away from. The preview path should read plainly and keep its current outcomes: any thrown error or a null bridge reports "owner_creation_failed", and a missing session reports "session_unavailable".

Right now the opener gets the session through sessionScope.getSession(). It then wraps session.getDocumentPreview in Result.constructor_impl, turns any caught Throwable into a failure through ResultFailureKt.createFailure, and casts back to DocumentFilePreviewBridge only when Result.isFailure_impl is false. That round trip only turns "threw" into null. So I assign the bridge straight away inside the try and set it to null in the catch. Catching Throwable, Errors included, stays as it is, so nothing escapes this method. The existing null check already covers both a thrown failure and a null bridge, and both still report "owner_creation_failed".

The session scope accessor becomes currentSession(). I want to confirm that its null semantics match getSession(), so that "session_unavailable" still fires the same way. Other call sites of the old accessor, and related renames like currentGeneration becoming a method, probably need updating alongside this. Tests should pin down three cases: a throwing getDocumentPreview, a null return, and a missing session. Each should produce its reason code, and a successful bridge should be returned unchanged.